When someone picks a date without a year, it is written as "--MM-d". The month is zero-padded but the day is not, so 5 March becomes "--03-5". Yearless dates should be "--MM-dd", for example "--03-05". That matches the padded day used when the year is included and the usual yearless contact-date form.

In formatPickedDate, the month and day are already zero-padded into monthMarriage and dayMarriage. The year branch uses both padded values. The yearless branch uses the padded month but appends dayPicker.getValue() directly, so any day below 10 loses its leading zero. The Javadoc even records this as intended behaviour. Other code that reads contact dates probably expects two-digit days, so these strings may fail to parse or sort wrongly.

The smallest fix is to use dayMarriage in the yearless branch too, so both branches share the same padded pieces. I will also rewrite the Javadoc to give "--MM-dd" and "--03-05" as the example. A test should check that day 5 of March gives "--03-05" without the year and "2000-03-05" with it. It should also check that a two-digit day such as 15 comes out unchanged.